Our custom snackbar runs on an in-house base class and an in-house copy of the snackbar queue. Its theme attributes are hard-coded as raw numeric resource ids, and showing it means reaching into the queue's internal entries under its lock. That is fragile and duplicates what the Material library already does. I want the snackbar built on Material's standard transient bottom bar and shown through Material's own queue. The accessibility-adjusted display time must keep working exactly as it does now. The snackbar should also support an optional action button that runs a listener and then dismisses it.

Today `CustomSnackbar` extends `BaseSnackbar` and reads its content from `container` and its time from a plain `duration` field. `updateDuration` does two jobs. First it works out the accessible time: -2 is left alone. On API 29 and up, `getRecommendedTimeoutMillis` is called with content flags of 3, or'd with 4 when there is an action. Below that, an actionable snackbar with touch exploration on becomes -2. Then it takes `SnackbarManager.getInstance().lock` and edits the manager's internals directly. If this snackbar is current, it rewrites the current entry's duration, clears its handler messages and calls `showNext`. Otherwise it creates or updates `nextSnackbar`, asks `cancelLocked(current, 4)` about the current entry, and if that fails it clears current and calls `clearNext`. The `ATTRS` array holds two bare integers where theme attribute references should be.

The root problem is that the class copies the queueing logic instead of delegating it. Any change to how entries, tokens or cancellation work in that manager silently breaks this code, and the numeric attribute ids are tied to one build's resource table. Material's `BaseTransientBottomBar` already queues through its own manager, and `show()` hands that manager whatever `getDuration()` returns. So I can rebase onto it and override `getDuration()` to apply the accessibility rules to `super.getDuration()`. Then `updateDuration` shrinks to a call to `show()`. I could keep the hand-written lock-and-entry logic and only swap the base class. But Material's manager is probably not open to that kind of access, and the point is to stop duplicating it.

The factory keeps storing the caller's value as given, now through `setDuration`. The adjustment stays out of the stored value and happens only when the duration is read. It now runs on every read, so a later change to `hasAction` is reflected the next time the queue asks. The -2 case still bypasses every adjustment. Child lookup moves from `container` to the base class's `view`, and the `SnackbarContentLayout` cast assumption stays as is. `ATTRS` becomes Material's `snackbarButtonStyle` and `snackbarTextViewStyle` attributes, in the same order as before.

For the action, I add a method that takes text and a click listener. Empty text or a null listener hides the action view, clears its click listener and sets `hasAction` false. Otherwise it shows the text and sets `hasAction` true, which is what makes `getDuration` apply the action-specific rules. The click goes through `ClickRouter` with kind 7. That router probably needs a branch that runs the listener and then dismisses with event 1. I also expose `dismiss(int)` over `dispatchDismiss` so callbacks learn the reason.

Elsewhere, the constructor has to call the Material base constructor, passing the content layout as both the view and the content callback. Anything that touched `container`, `duration` or `callback` directly needs a look. `BaseSnackbar` and the old manager may end up unused once every caller moves.

Tests should pin down several cases. A stored -2 comes back unchanged. On API 29 and up the recommended timeout is used, with the action flag when one is set. Below 29, an actionable snackbar under touch exploration yields -2 and a plain one keeps its time. Setting empty text or a null listener hides the button and clears `hasAction`. Clicking the action runs the listener and then dismisses the snackbar with event 1.